The bottom navigation buttons on the main screen ignore taps. Their presenter never finds the button views in the layout, so no button gets a click listener. The tests hide this: they build the navigation click object themselves, with a destination they choose, instead of tapping anything. I want real taps on the bar's buttons to work, and I want the navigator, history and tutor tests to go through the actual views, so they fail if the wiring breaks. I also want a test that removing a record from a collection's detail list, through the record's context menu, really deletes it from the database.

Right now the test's `click` helper takes `MainComponents`, a button and a destination. It pulls `TranslateScreenComponents` out of `bottomNavigationSetup`, builds a `BottomNavigationClick` with that destination and calls `invoke()`. The collections test passes `HomeDestination.INSTANCE`, and the history test builds its own `CollectionDestination`. So the tests decide where each button goes, and the app's own bindings are never used. `BottomNavigationButtons.bind()` only clears its map, so on a real screen nothing is connected.

The fix belongs in `bind()`. It should look up `R.id.bottom_navigation` in the activity and walk its children, cast each one to `MtUiControlView`, and store it under `BottomNavigationButton.valueOf` of its tag. This relies on every child of the bar being a control view whose tag is exactly an enum name. `valueOf` throws on any other tag, so the layout's tags need checking. Keying the buttons by tag means the layout decides which view is which button, not the order of the children.

With that in place, the helper can tap the real view. It finds the bar, calls `findViewWithTag(button.name())`, runs `performClick()`, then idles the main looper. I'm making it package-visible and static so the history test and a new tutor test can call it, instead of each copying the old setup code. The `HomeDestination` and `CollectionDestination` arguments go away, because the destination now comes from the app's own click handling.

While the detail screen is open, I also want to exercise record removal. The recycler has no children until it is measured and laid out, so I measure it at 800 by 800 `EXACTLY` and lay it out before calling `showContextMenuForChild` on child 0. That is what fills in the list's context menu info with the row's position. A plain `RoboMenuItem` carries no menu info, so I override `getMenuInfo` to return the recycler's info. Then I pass it to `onContextItemSelected` with `menu_collection_record_remove` and assert that it returns true.

The delete probably happens off the main thread. So the test polls the `collection_records` count for this collection, up to 250 times with a 20 ms sleep between checks, and then asserts the count is zero. The cleanup deletes at the end stay, but they come after the assertions, so a failed removal skips them and leaves rows behind for other tests. Beyond that, the tests should pin down three things. A tap on COLLECTIONS shows `CollectionFragment` and marks COLLECTIONS as selected in `bottomNavigationState`. The HISTORY tap lands on `CollectionFragment` too. The TUTOR tap starts `TutorActivity`.